The Find Care tab's keyword search test only checks that matching places are listed and that the map fits itself to them. Nothing checks what happens when someone taps one of those listed places. That is the main reason to search, so a regression there would go unnoticed. The test should also tap a listed result and confirm that the place's details screen opens and shows its phone number.

Right now the test searches "cardiology" from Find Care and waits until "Galmero West Georgia Medical Center" appears in the text of advanced_search_recycler. It then asserts that the view model's boundsFlow has a value and that no facet dialog is showing. The journey stops there, so the step from a listed result to its details is never exercised, even though users rely on it.

I'd extend this same test instead of adding a separate one, because the search and settle work is already done here and the details check is just the next step. I'll rename the test and its doc comment to match. To tap the row, I'll get the RecyclerView and walk its attached children from index 0 up to childCount. I'll pick the first child whose AppProcess.screenText contains the center's name and call performClick on it. Matching by text rather than by position keeps the test independent of result order. Only rows that are currently laid out can be found this way, but the earlier settle has already confirmed the name is on screen.

The assertion needs to cover both navigation and content. I'll settle until navController's current destination has item_details_nav_graph as its parent and the decor view's screen text contains "(706) 555-0100". Then I'll assert each condition separately, passing the screen text as the phone check's failure message so a miss is easy to diagnose. This needs the RecyclerView import.